The recipes screen's view model in the live-class feature no longer matches the shared repositories and analytics model it depends on. The class repository, the analytics link data type, the analytics repository's tracking call and the saved-state repository's observe call all have different shapes now, so the module no longer builds. I want the recipes view model brought in line with those current signatures. Its behaviour must stay the same: the same lobby and close-drawer analytics values are sent, and the recipe's saved flag is observed the same way. Until this is fixed, the live-class screens cannot be built or shipped.

RecipesViewModel currently gets the class item from classRepository through a getClassItem() call. It builds AnalyticsLinkData with the named arguments module, trackingLinkTitle, pageViewValue and isPageLoad. It sends the lobby event through analyticsRepository.track. It calls saveItemStateRepository.observeSavedFlags with types and containerIds. The shared side now exposes the class item as a classItem property. AnalyticsLinkData now takes moduleName, linkTitle, locUrl and linkPosition. The tracking entry point is trackLink, and the saved-flags call takes itemIdToTypePairs and itemIds. So every one of those call sites is out of date. The other live-class view models have drifted the same way, and some of them even used a different set of old argument names, such as title, pageName and position. That tells me the call sites were never kept consistent.

My fix is a mechanical rename at each call site, keeping the values exactly as they are. The module and link-title constants, the "PLACEHOLDER" replacement with the item title, and the "1" and "0" strings all stay. The "1" and "0" move from isPageLoad to linkPosition, which is the field that now carries them. I am not adding adapters or wrappers that keep the old names alive in this class. The shared types have moved on, and the sibling view models are being moved onto the same names, so a local shim would just be one more inconsistency. For observeSavedFlags, I map types to itemIdToTypePairs and containerIds to itemIds. I keep the same map of recipeId to "recipe" and the same single-element set.

The null handling has to stay as it is. trackLobbyLoad still does nothing until classItem has a value. getRecipeAnalyticsLink still returns null before the item loads. Before re-subscribing, the saved-state subscription is still removed from compositeDisposable, and isRecipeSaved still falls back to false when the map has no entry for the recipe. Other callers of these repositories, such as the fragments or tests that use getCollectionItemLiveData, probably need a look too.

A test should check several things. trackLobbyLoad sends trackLink a link whose moduleName, linkTitle and locUrl carry the substituted title, with linkPosition "1". getRecipeAnalyticsLink gives linkPosition "0", and null when there is no item. The saved-flag observation passes the recipe id under both new parameters and updates isRecipeSaved.